The community test class carries its own private copies of helpers that already exist in shared form next to it: fetching my team, having the captain create a team, launching an activity with int extras, and reading the visible text of a screen. The chat tests carry yet another copy of the text-reading helpers. Whenever one copy is changed, the others drift apart. I want these tests to use one set of shared helpers for finding visible text and visible views and for setting up a team. The tests must keep checking exactly what they check today.

Today this test class defines its own private helpers. There is myTeam, which awaits getMyDanceTeam. There is teamOfCaptain, which logs in the captain, calls createDanceTeam with a fixed ID card and name plus the given coordinates, and returns the member's danceTeamId. There is texts, which walks shown TextViews. There is Activity.shows, which tests whether any shown text contains a string. There is firstWithId, which finds the first shown view with an id. And there is start, which builds an Intent with int extras and sets up the activity through Robolectric. The shared helper file in the same package already has launch with the same Pair<String, Int> signature, myTeam, and JobTest.teamOf, which does the same login-and-create as teamOfCaptain. ChatJobTest has its own texts and shows as well. So the logic is duplicated in three places.

The only real gap in the shared teamOf is that it hard-codes 0.0 for latitude and longitude. communityTabListsNearbyTeamAndApplies needs the team placed at 31.2, 121.4 so the nearby list finds it near the simulated location. I'll give teamOf lat and lon parameters that default to 0.0 and pass them to createDanceTeam. Every existing caller keeps its old behaviour. Then teamOfCaptain() becomes teamOf(captain), and the nearby test passes its coordinates by name. I'm not adding a separate overload here, because one signature with defaults is enough.

For the text and view lookups, I'll put showsText, shownTexts and shownWithId as top-level extensions in the community helper file, so ChatJobTest can import them too. The shared file has a private views() walker. A public views already exists in the feed package, so I'll import that and drop the private copy, and build the new lookups on the one tree walk. shownTexts has to keep the old semantics: a hidden view contributes nothing, a TextView gives its text, and a group recurses. The SearchFriendsAct check counts exact matches of "小红" and expects 2, so an extra or missing entry would break it. showsText stays a substring test, which matters for checks like "请求加入\"阳光舞队\"" and "房间号:$gid". shownWithId returns all shown views with the id, and callers take first(). If no view is found, that now fails with NoSuchElementException instead of the NPE from !!. Either way the test fails at that point, which is fine.

ChatJobTest still needs its own start. Its extras are Pair<String, Any> carrying string values like chatId, and launch only takes ints. So I'll only move its texts and shows over to the imported showsText and shownTexts and leave start there. In this file, every start call passes ints or nothing, so launch covers them. The Activity, Intent and MyDanceTeam imports then become unused and go. RuntimeEnvironment and Robolectric are still used for the application, the location shadow, and the NewFansAct build from a captured intent.

One edge case is the nearby test. It passes lat and lon, and teamOf's first positional parameter after captain is name, so the coordinates must be passed by name. The other tests relied on teamOfCaptain's default name "阳光舞队", which matches teamOf's default, so the asserted strings still line up. The old private myTeam also used !! on data, and the shared one is presumably the same, though I'll confirm that when I open the file.

No new behaviour is under test. The check is that every test in both classes still passes unchanged in intent. That means the nearby team is found only because it has real coordinates, exact-count text matching still gives 2 for the search case, and substring matching still finds the invite and room-number texts.